Two problems on the slots screen. Leaving it does not give up its binding to the location service, so the service stays tied to a screen that no longer exists. Also, when a site is already known and the screen is opened again, the staff-site lookup should be a fresh request with only its own parameters; today they probably carry over from an earlier opening. Closing the screen should release the service, and each opening should send a clean request. The slots tests should check both.

The slots screen binds to the location service when it opens and, once a site is stored, sends a TrackStaff position report. In the current tests, `withoutSlotsTheNoDataRowShows` opens the screen with the `open()` helper and reads the list right away. Nothing checks what happens when the activity is destroyed. The reopen case only waits for the TrackStaff call and never looks at the request that produced it. My likely cause for the binding is that the activity binds in its lifecycle but never unbinds when it is destroyed. For the request, the `getCurrentStaffSite` object's parameter collection is probably shared or kept across openings, so a second opening appends to old entries instead of starting fresh. Both need a look in the activity and in `WS.GetCurrentStaffSite`.

The fix belongs in the app: unbind in the activity's teardown, and give each opening its own `GetCurrentStaffSite` with its own parameters. I prefer a new instance per opening over clearing a shared list before each call, because clearing a shared list still races if two screens overlap. For the test, I need the `ActivityController` rather than `open()` so I can destroy the screen. The list may fill asynchronously, so I wait until the adapter is set and one child row exists before asserting on the no-data row.

The tests should pin down three things. Exactly one bound service connection exists while the screen is up. None remain after `destroy()`. After a second opening, the activity's `getCurrentStaffSite` field, read by reflection, holds exactly 2 params, so any accumulation from the earlier opening shows up as a larger count.